When the marker bitmap is saved for sharing the QR image, an exception thrown while compressing leaves the output file open. The file should be closed whether or not the write succeeds, so that failed shares do not leave open file handles behind.

Right now the share listener opens a FileOutputStream, wraps it in a BufferedOutputStream, calls compress on mapsActivity.markerBitmap, and then closes bos. The comment already says a null markerBitmap throws at the compress call and the outer catch handles it, so nothing is shared. In that case the close call is never reached and the file descriptor stays open until garbage collection. I will put the compress call in a try and close bos in a finally. The existing catch stays as it is, so a failure still stops the share, and I will change the comment to say the file is closed either way.

I could use try-with-resources instead. The snapshot saver has the same pattern, though, and will use try/finally too, so I keep the two consistent. Closing bos also closes fout underneath it. A test should check that a null bitmap starts no share activity and causes no crash.